The order screens no longer compile against the current shared framework. The text-span helper and the image-options factory have been renamed or moved to new packages, and this adapter still imports them by their old names. The adapter, and the other order screens that use these helpers, need to build again with no change to what users see.

Today OrderOffLineAdapter imports SpanUtil from the common text package and ImageOptionsFactory from the image util package. It colors the consumption amount with SpanUtil.colorText starting at index 5, then emphasizes that same range through to moneyStr.length(). That starting offset skips the "消费金额：" label, so only "¥" and the amount stand out. The framework now offers the span helper as SpannableUtil and keeps ImageOptionsFactory under an options package. So I only need to point the imports at the new locations and update the call sites. There is nothing to redesign, and the indices and colors stay exactly as they are.

The same renames appear in the order fragment, the offline order detail activity, the offline goods adapter and the view-to-photos utility. Some of those also switch StringUtil to StringUtils2, move NumberUtils to NumberUtil, and move PhoneUtils to a util package, so all of them should change together. Other callers of the old names probably remain and still need a search. A full build is the real test. Beyond that, a quick check that the amount text still renders with the same colored span from index 5 would confirm the helpers behave the same as before.